When the user changes their password in settings and then rotates the device or leaves the screen before the server answers, the app can crash once the reply arrives. The success message or error should still show where possible, without crashing when the dialog is already gone.

The update callback runs after an asynchronous network call. Today it calls getActivity() and getString() on the dialog fragment, and it calls SettingsPasswordUpdateDialog.this.dismiss(). If the fragment was detached in the meantime by rotation or navigation, getActivity() returns null and getString() throws because there is no context. Dismissing without a fragment manager also fails. I'll use the `activity` reference that the surrounding code already holds. I should check that it really is captured before the request starts. That covers both the snackbar in onSuccess and the error text in onError. The final dismiss gets an isAdded() guard plus a short comment.

The progress `dialog.dismiss()` stays as it is. The saved-password prefs logic also stays unchanged. One risk remains: if the captured activity was destroyed by rotation, the snackbar probably goes to a dead window. I should confirm that showSnack tolerates this. A test should finish the request after the fragment is detached and assert that nothing crashes in either callback.